The coroutine continuation classes, starting with the web card ESIA page continuation, extend a base class named xb.c_2 and compare results against wb.a_2.COROUTINE_SUSPENDED. These names are unclear and do not say what they are. They should use the standard Kotlin continuation base class and the standard suspension marker, so readers can follow the suspend flow and the code stays consistent across the continuations.

WebCardEsiaPageContinuation holds an EsiaRepository owner and a flags field. Its constructor passes the incoming continuation to the superclass. When resumed, it calls owner.loadPage(null, 0, this). It returns the suspension marker unchanged and wraps any other result in rb.o_2. The superclass xb.c_2 and the sentinel wb.a_2.COROUTINE_SUSPENDED have unclear names. Their roles match kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I will reference those types directly.

I am only swapping the base type, the constructor parameter type and the sentinel comparison. The loadPage call, the identity check and the rb.o_2 wrapping stay exactly as they are. The same swap applies to the sibling continuations: fetch, submit, profile, the static URL ones, read, and authorize. The identity comparison only holds if loadPage returns the very same CoroutineSingletons instance. I still need to check that EsiaRepository.loadPage and the callers that build this continuation now work with ContinuationImpl. A test should pin down two things: a suspended result comes back as the identical marker object, and a completed value comes back wrapped in rb.o_2.